The offline-center courses adapter loads its thumbnail, small logo and two animated GIF indicators through odd Glide entry points such as `Glide.m(...)` and `Glide.d(...).i(...)`. Its binding class is imported from an unclear `itemviews` package. These should use the standard `Glide.with(...)` call and the `databinding` package, matching the rest of the codebase, so the adapter reads clearly and is easy to maintain.

In `onBindViewHolder`, the adapter uses the activity as the Glide context for four image loads. The course thumbnail goes through `Glide.m(context)`. The live indicator GIF, the small course logo and the animated icon each go through the two-step `Glide.d(context).i(context)` chain. What these names mean is unclear. The intent is plainly the usual way of getting a request manager for an activity, and `Glide.with(context)` says that directly. The same cleanup is going on in other adapters and activities: `b_2.m`, `b_2.j` and `Glide.d(...).i(...)` are all becoming `Glide.with`. I'll follow that rather than wrap the calls in a helper, so every Glide call site has the same shape. `ItemDownloadBinding` also moves to the `databinding` package, like the other binding imports, so the import has to follow it.

The behaviour should stay the same. The URLs, the `DiskCacheStrategy.AUTOMATIC` choice for the thumbnail and the logo, the `asGif()` loads of the two drawable ids, and the target views are all unchanged. The `RequestBuilder` casts stay in place. A quick check is to bind a paid course and a free course, then confirm that the thumbnail and logo load, the GIFs animate, and visibility still follows the existing rules. I still need to look at other uses of `itemviews.ItemDownloadBinding` elsewhere so nothing points at the old package.